On the all-filter programme screen, failures leave the UI stuck. If the summary request for the header counts fails, the loading overlay stays up and the user sees no message. If a "load more" page request fails, whether from a network error or a non-zero errcode from the server, the footer stays in its loading state. The page counter also stays advanced, so later pages are requested out of order or skipped, and a server error during load more wipes the rows already on screen. Failed requests should release the screen, show the error, keep existing rows, and let the user retry paging.

Right now `loadSummary`'s `onError` is empty. The doc comment says the overlay it shows is hidden only by `loadPlans`' callbacks, so a summary failure leaves `rl_loading` visible if that request is the one failing. In `loadPlans`, `onError` hides the overlay and resets `clickable`, but it ignores `type`. In `onNext`, a non-"0" errcode always clears `listAdapter.bonusList`. That is right for a fresh selection, so stale results don't linger, but it is wrong for "onLoadMore". There it discards the pages the user already scrolled through. `onLoadMore` increments `currentPage` and sets the footer to LOADING before the request goes out, and nothing rolls either back on failure.

In `loadSummary`'s error path I hide the overlay and toast the message, matching how errors surface elsewhere, and I update the comment to match. For paging, both failure paths (the thrown error and the errcode path) need the same undo. So I add one small helper that decrements `currentPage` and sets the footer to ERROR, and I call it when `type` is "onLoadMore". The ERROR state matters because `onLoadMore` only fires again when `footerView.isGoneOrError()`. Setting ERROR rather than leaving LOADING lets the next scroll retry the same page number. The refresh branch keeps clearing rows, but only when the type isn't load more. I'd rather keep the rollback local to the failure than move the `currentPage++` into the success path, because `loadPlans` receives the page as an argument and other callers probably rely on that.

Separately, `onLoadMore` calls `listAdapter.getItemCount()` without a null check. The adapter is probably created lazily on the first successful result, so I guard it. Tests should cover several cases. A failed summary hides the overlay. A failed load-more, by exception or errcode, leaves the existing rows, restores `currentPage`, and leaves the footer in ERROR so a retry requests the same page. A refresh error still clears the list. Calling `onLoadMore` before any adapter exists does nothing.